In the two sort-order handlers of the featured-products screen, the lines that reset the paging offset are indented as if they belong to the preceding `if`. Readers may think the reset only happens when the order changes. The layout should show that it always runs, with behaviour unchanged. The products screen needs the same fix.

In each handler, an `if` checks whether `uptal` matches "xse" or the other order, and if so switches `uptal`. The statements `cv = 0` and `cvf = 10` come right after it but are indented one level deeper. The `if` bodies are braced, and in the "taluku" branch the closing brace sits at the end of the assignment line. So those resets already run every time, before `inspoList.clear()` and the new `GridLayoutManager`. Only the indentation misleads, and the nearby comment saying that choosing an order resets the offset to 0 makes that easy to misread.

I could move the resets inside the `if` so the code matches the indentation. That would change behaviour: picking the order that is already active would still clear `inspoList` but keep the old `cv`/`cvf`. The grid would then be empty while the request starts mid-list. So I only fix the indentation, in both branches here and in the matching `Products` handlers that share the pattern. Nothing executable changes. Any check should confirm that picking either order, including the current one, still restarts paging at `cv` 0 and `cvf` 10.